The art filter groups release their child filters during teardown by calling onDestroy() on each one directly. This is inconsistent with the rest of the filter API, where the public entry point for releasing a filter is destroy(). Calling the lifecycle hook directly can skip whatever bookkeeping the public method performs. Every art filter should tear down its children through the public destroy() call, so cleanup behaves the same everywhere.

In ArtFilter3, each teardown path null-checks a child (group4_11, filter12, filterStage1, filterStage2, filter9, filter10, filter11) and then calls onDestroy() on it. The same pattern appears in ArtFilter2, 5, 7, 8, 12 and 13. onDestroy() reads like the overridable hook, and destroy() like the public method that should wrap it. My guess is that destroy() runs the hook and also does the surrounding bookkeeping, such as clearing an initialized flag or running on the GL thread. I still need to read the base class to confirm that. If it's true, calling the hook directly leaves children half torn down, and that could lead to a double release or to reuse after release.

The fix is to call destroy() on each child in every place it is released. I considered overriding onDestroy() in the group base class instead, but that would hide the inconsistency rather than remove it. The surrounding StateFlag and GalleryApplication assignments stay exactly as they are, because they are independent of this change. The existing null checks also stay. Other art filters and any remaining direct onDestroy() calls on children probably need the same treatment, so I'll search the project for them.

One edge case is a child that has already been destroyed. destroy() should probably tolerate that, or the group must not call it twice. A test should check that after the group is destroyed, every child reports that it is no longer initialized. It should also check that destroying the group a second time does not throw.